Login crashes when the server answers 400 with an empty body, a body that is not JSON, or JSON without model-state errors. Such answers should be handled like other failed logins. A 400 with model-state errors should still show those messages to the user.

In the login failure handler, a 400 is handled by parsing the body with a fresh Gson into ErrorSchoolData. The code then walks errorSchoolData.modelState.entrySet(). Gson returns null for an empty body and throws JsonSyntaxException for non-JSON. A JSON body without ModelState leaves the field null. So each of these cases either throws or hits a null pointer inside the callback. Other screens parse a 400 body the same way: the list adapter and password reset then iterate its model state, and the opinion poll reads it as an ErrorModel.

I'll add a static ErrorSchoolData.modelStateOf that returns the map, or null when the body is empty, not JSON, or has no model state. Catching JsonParseException also covers the syntax exception. Putting the null handling in one place beats guarding each caller separately. Here the 400 branch becomes statusCode == 400 && modelState != null, so a 400 without model state falls through to the remaining branch. That branch probably shows the generic error, but it still needs a look. The helper runs before the 418 and 401 checks, which does no harm because it never throws on a parse error. Tests should cover a 400 with an empty body, a non-JSON body, and JSON without ModelState, none of which may crash. They should also cover bodies using both the "ModelState" and "modelState" keys, whose messages should be collected.